Colour values in the texture loaders and view code are written as bare hex or integer literals, such as 0x00000000, 0, or 0xFFFFFFFF. These are hard to read at a glance. They should use Android's named colour constants so the intent is obvious. The rendered result must stay exactly the same.

In CyTextureLoaderTaskFromRoundRect, each load points the shared canvas at a new ARGB_8888 bitmap and calls drawColor(0x00000000) before filling the round rect with the status draw colour. The literal is fully transparent black. That is exactly the value of Color.TRANSPARENT, so the clear behaves the same and reads better with the name. I need to import android.graphics.Color here, because the file currently pulls in only Bitmap, Canvas, Paint and RectF from that package.

The same pattern shows up in the circle, triangle and tutorial loaders and in the frame layout and view controller. I'll change those together so the codebase stays consistent: 0 and 0x00000000 become TRANSPARENT, and 0xFFFFFFFF becomes WHITE. Color.parseColor("#99000000") can stay as it is, since there is no named constant for that translucent black. Because the int values are the same, there is nothing new for a test to check beyond the existing rendering. A pixel check on the corners of a round-rect texture should still show alpha zero.